SyslogParser in com.common.util still depends on the old InfluxDB application class, SyslogToInfluxApp, which it uses only to name its logger. The syslog processing now belongs to a different module. The parser should stop referencing the Influx app and log under the new processing component instead.

Today SyslogParser imports com.influx.SyslogToInfluxApp for a single purpose: it passes that class to LoggerFactory.getLogger to build its static logger. This ties a shared utility to the Influx entry point. Its log lines are also attributed to that app, even though the parser now serves the syslog processing under com.Obvara. The fix is to swap the logger's source class for com.Obvara.NormalData.SysLogProcessor and replace the import. No parsing logic changes.

I could use SyslogParser.class, which is the usual idiom. But the existing code deliberately groups parser output under the owning processor's logger. Keeping that grouping means logging configuration keyed on the processor still captures parser messages. The new import has to resolve, so SysLogProcessor must exist in that package. I still need to check whether other classes also import SyslogToInfluxApp. A test here adds little beyond compiling. Existing parser tests should still pass unchanged.